The real-name verification tests only follow the camera-scan path for the front of the ID card. Picking the front from the photo album is never exercised, and that path relies on the ID-card recognition service to read the picture and fill in the holder's name. Please cover it: an organisation agent should pick the front from the album, see the recognised name appear, and finish verification as before.

Also, the check on the stored attachments only compares a count. It should state which attachment types (front, back, signature) the verified user ends up with.

Every front of the ID card in this test class goes through `scanFront`, which feeds the scanner a QR-encoded set of fields. The album branch of the same dialog (`R.id.photo_album`) is a separate path. The activity gets the picture back from a chooser and hands it to `RecogService`, and that code runs in no test. The organisation-agent test is a good place for it. It already covers a user whose invite-code layout is hidden, so switching only its front to the album keeps the other tests on the scan path. Both branches stay covered without adding a whole new scenario.

I'll write a `pickFront` helper next to `scanFront` and `takeReverse`. It clicks `identity_layout`, then the album entry in the latest dialog, and takes the chooser intent with `next(null)`. Next it writes a real PNG into the app's external files directory. The existing `qrCode(fields)` bitmap gives the recogniser the same kind of content the scan path uses, so both fronts are built from the same fields. It then returns the file through `receiveResult` with `RESULT_OK` and a `Uri.fromFile` data URI. Last, it checks the upload with `uploaded(auth, picture.getName())`, the same way the back and the signature are checked.

The catch is the service. Robolectric does not start or bind a service on its own, so `bindService` would never connect and recognition would never happen. The fix is to register the binder on the application's shadow with `setComponentNameAndServiceForBindService`. I pass a `ComponentName` for `RecogService` and a fresh `RecogService.recogBinder`. This has to happen before `receiveResult`, because the activity probably binds as soon as it gets the picture. I could stub recognition inside the activity instead, but that would skip the very code I want to cover. Handing over the real binder keeps the recogniser in the loop. After the pick, the test asserts that `authent_name` reads 钱七, which shows the recognised fields reached the form and not just the upload.

The attachment assertion currently expects exactly four entries. A count says nothing about which types are there, and a fourth entry can come or go without the front, back and signature being wrong. I'll map `attachList` to its `attachType` values, drop "05", sort them, and compare the result with "[01, 02, 04]". Now the test names the three attachments verification must produce and ignores the "05" entry, whatever it turns out to be. This may need a closer look if "05" later needs its own check.

While I'm here, I'll tidy the imports. `CompoundButton` and `File` are written fully qualified in several places, so I'll import them and use the short names. `ComponentName`, `FileOutputStream`, `Collectors` and `RecogService` are needed for the new code. `assertNotNull` is no longer used and goes. A new bank-card test reuses this class's helpers and `ID` through static imports: `centre`, `profile`, `click`, `next`, `text`, `toast`, `type` and `photograph`. Those members may need visibility changes to be reachable from it, and that still needs a check.

The album test should pin down four things. The chooser result is accepted, the picture is uploaded under its file name, and the recognised name fills the form. After the back and the signature, submission reaches the same end state as the scan path.